The programmatic dialog layout in MinimalAppsAction builds its LinearLayout.LayoutParams from bare integers such as -1 and -2. To understand what a view will do, a reader has to remember that these mean "match parent" and "wrap content". The same habit runs through other settings and dialog code. I want these sizes written so their meaning is obvious on sight. This matters because the dialog code is edited by hand, and a misread -1 or -2 is an easy way to break a layout. Rendered behaviour must not change.

In MinimalAppsAction the separator-title dialog adds four children to linearLayout: the radio group, the title EditText, the recent-titles header textView, and the linearLayout2 list. Each gets LinearLayout.LayoutParams built with (-1, -2). Those are the literal values of MATCH_PARENT and WRAP_CONTENT, so every child spans the full width and is only as tall as its content. The header and list also get a 32 dp start margin through setMargins, and the EditText's params get their margins from i3 and a 10 dp bottom value. Nothing is wrong at runtime. The only problem is that the meaning sits in magic numbers.

I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I could also add a small helper or a local constant for the common (match, wrap) pair. I am not doing that: the framework constants are already the vocabulary Android readers know, and a helper would hide the params object that the code goes on to change with setMargins. Because the constants resolve to the same integers, the linkedHashSet.isEmpty() guard, the margins, and the order in which views are added stay exactly as they are. Other integer arguments nearby, such as the input-type value and gravity values, are a separate cleanup and I will leave them alone.

The same pattern exists across the project. MultiTypeFactory, MultiPageSettingFragment, GesturePageHandler and ClickHandler4 use -1 and -2 with LinearLayout, FrameLayout and ViewGroup params. I will convert those in the same pass, using the constant from the matching params class. The zero widths used with a weight of 1.0f stay 0, because 0 there means "size by weight", not a named constant. One comment in GesturePageHandler still says "Full width (-1)", so it probably needs rewording. No new test is needed beyond checking that the project compiles. A layout or screenshot check of this dialog, with and without recent titles, would confirm that it renders the same as before.